The glasses prompt helper is hard to read. In countPrompts the tally is a bare `i`. In promptAt the index parameter is also called `i`. Inside the first-exercises-only branch, the same list element is fetched twice into two locals, `exercise` and `current`, which suggests they might differ when they never do. I'd like this cleaned up so the names say what they hold and the duplicate lookup goes away, without changing what any prompt decision returns. Readers checking the rules should not have to work out that two variables are the same thing.

countPrompts walks the list with `index` and counts every position where promptAt does not return GlassesPrompt.NONE, keeping the tally in `i`. promptAt then takes its position parameter as `i`. So the same letter means a count in one method and a position in the next, while the loop variable passed in is already called `index`. Inside promptAt, once noGlasses is false and the position is in range, the element is read into `exercise`. In the firstExercisesOnly branch it is read again into `current`, and only `current` is compared against NO_GLASSES_EXERCISE. Both come from `list.get(i)` with no mutation in between, so they are the same string.

I'll rename the tally to `count` and the parameter to `index`, so the call site and the callee use one name. Then I'll delete `current` and use `exercise` for both NO_GLASSES_EXERCISE checks in that branch. The condition `list.size() > 1 && index < 2 || Objects.equals(...)` keeps its operators and grouping: `&&` still binds tighter than `||`. The no-glasses exercise still gets REMOVE at any position, and other exercises get PUT_ON only in the first two slots of a multi-item list. In the other mode the size-one NONE case, the `index == 0` PUT_ON case and the `list.get(index - 1)` look-back are all unchanged apart from the name. I could hoist the lookup above the noGlasses check, but that would fetch outside the bounds guard, so `exercise` stays where it is, after the range check.

Renaming a parameter does not affect callers, and nothing here changes a signature's types. Tests should fix the behaviour, not the names. With firstExercisesOnly on, a three-item list of ordinary exercises should give PUT_ON at 1 and NONE at 2. The no-glasses exercise should give REMOVE at any index. An out-of-range index or noGlasses should give NONE. countPrompts of an empty list should be 0.